In SubjectScoreAdapter, the subject name and score views in the view holder are typed with an unclear class name, `b0_2`, that gives no hint of what they are. They should be declared as the AppCompat text view they actually are, so the adapter reads clearly and matches the other adapters.

Today SubjectScoreViewHolder looks up `ttSubject` and `ttScore` through `findViewById` and stores them in fields typed as `androidx.appcompat.widget.b0_2`. That name is unclear and tells a reader nothing. These fields hold the subject text and score text, and the neighbouring QuestionAdapter is getting the same fix for its `title`. So the type should be `AppCompatTextView`. I change the import and both field declarations. `findViewById` is generic, so its return type follows the declared field and no casts are needed. The other fields, `itemRoot`, `icon` and `barFill`, stay as they are.

I could widen the fields to plain `TextView` instead. I keep to the AppCompat class so the declared type stays the same kind of view the fields already name, and so it matches the QuestionAdapter fix. Any code that calls methods on `subjectName` or `scoreText` should still be checked after the rename. The check that matters is a build plus a bind of a row, confirming that both ids resolve to AppCompatTextView at runtime without a ClassCastException.